The charset test in TestVCardParser4Charset prints an encoded byte array through System.out.println, and what comes out is only the array's type and identity hash, not its contents. The output is useless for seeing what a charset produced. The printed output should show the actual byte values.

The test encodes a string with the test's charset through getBytes(charset) and passes the resulting byte[] straight to System.out.println. That resolves to the Object overload, so the console shows something like "[B@" followed by a hash. That tells a reader nothing about the encoding and changes from run to run. The intent is clearly to let someone see what bytes the charset yields, so the array has to be rendered element by element.

I will use java.util.Arrays.toString, which prints the signed byte values in brackets and needs only an import. A hex dump or new String(buf, charset) are the other options. Decoding would hide the bytes I want to see, and hand-rolled hex formatting adds code to a test for little gain. The call does nothing else, so no assertion depends on it and nothing else in the test has to change.